In the motion eraser, tapping the eraser saves the cropped picture to the private file "temp" and opens the cut screen, which reads that file. If saving fails, the error is swallowed, the cut screen opens anyway, and the output stream is left open. When the cut screen returns, the file is read back through a stream that is never closed. A failed save should not open the cut screen, and both the save and the read-back should always release their file handles, so repeated edits do not leak streams or work on a stale or broken picture.

Today the click handler opens "temp" with openFileOutput, compresses the cropped bitmap into it as PNG, flushes it, and closes it. The close happens only on the success path. Any exception lands in a catch block that ignores write errors. The code then probably goes on to start CutActivity with a file that is missing, partial or left over from an earlier run. The boolean returned by compress is ignored as well, so a compression that reports failure looks like success. In onActivityResult, openFileInput("temp") goes straight into BitmapFactory.decodeStream, and nothing closes that stream.

I am switching both places to try-with-resources instead of adding a finally block with a null check. This gives one shape for "open, use, always close" and matches the way the same temp handoff is being reworked in StretchActivity and CutActivity. On the write side, a false return from compress and any exception both leave the handler early, so no cut screen opens. I keep flush inside the block and let the try close the stream. On the read side, closing a resource can throw IOException, so the catch widens from FileNotFoundException to IOException. That needs FileInputStream and IOException imports and lets the FileNotFoundException import go. Inside the try, a decode that yields null still reaches setCroppedBitmap exactly as before. I am only changing stream handling there.

A test should press the eraser and check that CutActivity is requested with "temp" holding a decodable PNG of the cropped area. A second test should force the write to fail and assert that no activity is started afterwards. A third should drive onActivityResult with RESULT_OK and check that the picture in "temp" reaches the draw view.